The poster center pager adapter no longer lines up with the classes it depends on. It extends a base type with an unclear name, y_2, builds pages from PostersFragment and reads its data from fields called group and groupTitle. It should build each poster-group page with the current poster center fragment and show the right group name as the tab title, so the poster screen compiles and pages correctly.

Today PosterCenterPagerAdapter extends androidx.fragment.app.y_2, an unclear name, and getItem creates a PostersFragment for groups.get(position), setting its group field. getPageTitle takes groupTitle, lowercases it and hands it to TagNameResolver for the display name. The fragment now used for a poster group is PosterCenterFragment, which takes its group through a posterGroup field, and the item name lives in groupName. I switch the import and getItem to build a PosterCenterFragment with posterGroup set, and the title lookup to groupName. I also make the superclass FragmentStatePagerAdapter, which fits a pager that creates one fragment per group on demand. I keep the renames tight rather than reshaping the adapter, since getCount, the groups list and the logging behave the same.

Edge cases stay as they are. A null groupName still throws in toLowerCase, as the comment warns, and getItem still needs groups set first. The class javadoc still says PostersFragment, which I should probably correct. A test should check that getItem returns a PosterCenterFragment whose posterGroup is the group at that position, and that getPageTitle resolves the lowercased groupName.